TrayWidgetSwitch reads the current ViewModelStoreOwner by calling the lifecycle library's internal getter for LocalViewModelStoreOwner directly. That ties the widget to one internal shape of the library, and it probably breaks when that library changes. The widget should get the owner through the normal public composition local. It should still fail with the same clear error when no owner is provided.

Right now the widget code runs inside a replaceable group it starts by hand on the composer. It gets the owner by calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). That call depends on LocalViewModelStoreOwner being a singleton that exposes a getter taking a Composer and a changed flag. That is an implementation detail of the lifecycle-viewmodel-compose artifact, not its public API, so it is likely the cause of the breakage. I can't write a plain `LocalViewModelStoreOwner.current` here, because this code is not inside a @Composable function.

My approach is a private top-level @Composable lambda that returns LocalViewModelStoreOwner.current. The compose compiler then generates the correct read. At the call site I cast the lambda to (Composer, Int) -> ViewModelStoreOwner? and invoke it with the existing composer and a changed value of 0, under @Suppress("UNCHECKED_CAST"). A changed value of 0 claims nothing about stability, so it is the conservative choice, unlike the old 6. The cast is the one fragile point: it assumes a composable lambda with no parameters takes exactly a composer and a changed int. The elvis throw keeps the existing IllegalStateException message. I also need the imports for Composable, ViewModelStoreOwner and LocalViewModelStoreOwner.

A test should render the widget with an owner provided and confirm that the ViewModel is scoped to that owner. A second test should render it with no owner and check that it throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.